Blood and rain behave as if ships (Sable sub-levels) were not there. A ship overhead already keeps rain off a body, but a drop that lands on a ship's deck and dries there is not kept with the ship, and rain never darkens a ship's deck. The wanted outcome: dried blood on a deck is stored on the block the ship carries, so it moves with the ship. A deck out in the rain gets wet like ground would, while a deck under a roof stays dry. Tests should pin both down next to the existing shelter test.

The test class today has one ship test, aShipOverheadKeepsTheRainOffABody. It builds its ship inline: a LevelPlot on one chunk, a stone block at the plot's centre, and a SubLevel whose Pose3d maps the centre of that block to a world point. I need three more ships across two new tests. So I'll pull this setup into a small static helper that takes the plot chunk and the world point and returns the plot-space BlockPos of the stone. The existing test then shrinks to one call. Each test uses its own plot chunk number and its own stretch of x so the ships cannot overlap or shelter each other.

The first gap is dried blood on a deck. I place a ship at 3030.5, 63.5, 300.5 and run BloodPhysics.simulate from just above it. I read the spatter id from the last particle the level sent. Then I play the client's part by hand with BloodNetwork.driedReports. The report is a DriedPackets.Plane facing SurfaceFrame.UP at the deck's top, (y + 1) in millionths. Its cells are at the block centre in sixteenths, and the coordinates are the plot-space ones of the deck block, not world ones. That is the point: the client sees the drop land on the ship's block, and the server must file the mark under the chunk that actually holds that block. After one host tick the test expects exactly one dried entry in LEVEL.getChunkAt(deck). If the server still assumed world coordinates, or dropped reports falling outside ordinary terrain, that chunk would stay empty.

The second gap is rain on decks, which is client-side through BlockWetness. The client needs its own copy of each ship, so I add a second helper that registers a ClientSubLevel on Minecraft.getInstance().level with the same plot and pose. It places no block, because the server level already holds the stone. Two ships sit at 3050.5 and 3060.5, height 70.5. A stone roof goes at 3060, 80, 300, straight above the second. The player stands between them at 3055, 64, 305, so both decks are probably within whatever range the rain pass covers.

I set the rain level to 1 inside a try/finally so a failure cannot leave it raining for later tests. Then I run 40 client ticks and check BlockWetness.factor on the UP face of each plot-space block. The open deck must read below 1 and the roofed deck exactly 1. The roof check matters as much as the wet one. A naive fix that just wets every ship block would pass the first assertion but fail the second. The height test has to look at the deck's world position, not its plot position, where nothing stands overhead.

That test needs real client ticks, not just particle ticks. CreateBeltTest used to tick only the particle engine because full client ticks would put the skin-mask prompt on screen. It now calls HOST.client.tick instead, so the harness probably copes with full ticks now. Moving that test over keeps both tests using the same path. Its comment should shrink to match.

Things to watch: the dried-report fixed-point scales (millionths for the plane's offset, sixteenths for the cell coordinates) must match what the real client sends, or the test proves nothing. The Plane's axis order, z cells then x cells, also needs checking against how UP planes are read.